The image download method on RequestFactory is called getImageRequestPckg. The "Pckg" suffix is unclear and misleading, because the method simply fetches any image URL through an HTTP GET. It should get a plain name that says what it does. Callers such as TopupManager's vendor and in-app icon loading must keep working exactly as before.

In RequestFactory, getImageRequestPckg takes an image URL and a MOkHttpListener and just returns okHttpGet(aImageUrl, aListener). Nothing in it is specific to packages, so the suffix only confuses readers. I'm renaming it to getImageRequest and leaving its body and signature alone. An alternative is to keep the old name as a deprecated wrapper, but the call sites are few, so a direct rename is cleaner. A second method alongside the old one would just be duplication.

TopupManager calls the method in two places. One downloads a vendor icon with vendor.getIconUrl(); the other downloads an in-app icon with inApp.getIconUrl(). Both fall back to a download when the image isn't already in internal storage, and both decode the returned bytes with BitmapFactory. These two calls switch to the new name and keep the same listener, so behaviour does not change. Other classes probably call getImageRequestPckg too, so I still need a project-wide search before building. A test only needs to confirm that getImageRequest issues a GET to the given URL and hands the listener the response bytes.